The wind rose renderer computes its percentages from the item count of the dataset's first series, not from the dataset's total record count, so the scaling is wrong. When every record is calm, the chart fails because the radial axis gets a zero-width range. Both cases should render correctly.

The setup code in WindRoseItemRenderer casts the plot's dataset to WindRoseDataset. It takes m_TotalRecords from dataset.getItemCount(0), which is only the item count of series zero. From that it derives m_MaxRecords as m_MaxPercent times m_TotalRecords and sets the axis range to 0 through m_MaxPercent. The totals and percentages should probably reflect every record, calm ones included, so I switch to the dataset's getTotalCount(). I still need to confirm that this method counts what I expect.

The second problem is the all-calm case. m_MaxPercent then comes out as 0, and new Range(0, 0) is rejected by the axis, so the setup fails. I considered clamping to a tiny epsilon, but skipping setRange when m_MaxPercent is 0 is simpler and leaves the axis on its default range. There are no stacks to scale in that case anyway, though m_MaxRecords becomes 0, so any division by it in the drawing code still needs a check. Tests should cover a mixed dataset, asserting the totals and the axis range, and an all-calm dataset, which should render without an exception.